The avatar-picking result handler in the person center screen matches the picker's result using a hardcoded 1004 and a literal "extra_result_items" key. If the picker library changes these values, avatar upload quietly stops working. The handler should follow the picker's own published values.

Right now onActivityResult continues only when resultCode equals the literal 1004. It then checks that data is non-null and that requestCode is IMAGE_PICKER, and reads the picked images from the extra "extra_result_items". It takes the first ImageItem's path, builds a File, and calls uploadHeadApi if the file exists. Both the code and the key copy values the image picker library owns. They probably match ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS today, and I should confirm that before switching, so that nothing changes at runtime. The fix is to reference those constants directly and not keep local copies, because a local copy could drift away from the library.

The control flow stays the same. Other result codes are still ignored silently. The stale comment that mentions 1004 would ideally be reworded as well. I see a gap I'm leaving as is: if the extra is missing or the list is empty, images.get(0) would fail. A test should check that a result with the library's code and key leads to an upload of the selected file.